HighfivesFragment no longer compiles against the reworked shared code. The service singleton is now reached through a property rather than a getter method. The title-bar contract now expects methods for the title resource and the right-button code instead of overridable properties. `lifecycleActivity` has to be imported from the general UI package. The fragment should build again and behave exactly as it does now: the same title, the filter button, the FAB shown only for active users, filtering, and paged loading.

Today the fragment overrides `titleId` and `rightButtonCode` as Kotlin properties. It reaches the service through `HighFiveService.getInstance()` in three places: the `showFab` getter, `highfiveFilter()`, and the paged `queryHighfives` call. The shared pieces have changed underneath it. `NavigationFragment` now implements the title-bar source with plain functions such as `getTitleId()` and `getRightButtonCode()`. Sibling fragments like `TeamsFragment` and `BenefitsFragment` use `HighFiveService.instance`. So the property overrides here no longer match anything, and `getInstance()` probably no longer resolves.

I'll do what the sibling fragments already do rather than invent anything. The two property overrides become function overrides that return `R.string.highfives_title` and `R.string.fa_filter`. Every `getInstance()` call becomes `instance`, and I add the `com.allavia.highfive.ui.general.lifecycleActivity` import as `NavigationFragment` and `TeamsFragment` do. I'll keep `showFab` as a property, because nothing nearby suggests the FAB contract changed. Making it a function on a guess would only create a new mismatch. The rest of the logic stays as it is: `highfiveFilter.apply(it, user)`, the `currentPage` calculation from `allHighFives.size / pageLength`, and resetting `swipeContainer.isRefreshing` in the subscriber.

I still need to check that `lifecycleActivity` is really used in this fragment so the import isn't left unused. I also need to grep for other `getInstance()` callers in related files that aren't fixed yet. A test should pin down three things. The title and right-button codes still resolve to the same resources. `showFab` follows `user.status.isActive`. Refreshing from the start still requests page 0, and later loads request the page that follows the items already loaded.